In CertOperationsImpl, the field holding the AppContainerApi service is named `keyStore`. That name suggests a key store, not the app/container data service it actually holds, which confuses readers. Rename it so it matches the service type and the names used in sibling classes.

Right now CertOperationsImpl gets the AppContainerApi from ServiceFactoryImpl in its constructor and stores it in a private field called `keyStore`. The name is misleading. The object is the app/container data service, and nothing about it marks it as a key store. The same field carries unrelated names across the module (`pinCache` in P7EnvelopeProcessor, for example), so readers have to keep checking types. I'm renaming the field to `appContainerApi` to match its type. P7EnvelopeProcessor gets the same name, and the NetworkApi and SignatureApi fields elsewhere are being aligned the same way.

This is purely a rename, with no change in behaviour. The constructor assignment changes along with the declaration. Any other uses of `keyStore` further down in this class must be updated too, so I still need to search the whole file for them. The database-null comment and the block it describes stay as they are. No new test is needed beyond the existing suite compiling and passing.